The view binding classes, among them BaiduMapBinding, look up their child views through R.ViewId constants and the views.ViewBindings helper. The rest of the project now refers to view IDs as R.id and to the lookup helper as views.ViewFinder. The bindings should follow those same names so that they compile and resolve views against the same ID table as everything else. Lookup order, the view types expected, and the way the first missing view is reported must stay exactly as they are.

Today the bind logic in BaiduMapBinding runs inside a labelled block called missingId. It assigns each view's ID to the local id in turn, calls views.ViewBindings.findChildViewById(id, rootView), and breaks out on the first null result. That leaves id holding the ID of the missing view for the error message. The order is hView, ll_close, ll_top, location_des, location_img, mapView, refresh_location_img, rl_refresh, rl_search, search_img, tv_confirm, tv_location, tv_modify, tv_qualification_info, tv_select. Every ID comes from R.ViewId.

The need is a rename. IDs are now addressed through R.id, and the finder helper is reached as views.ViewFinder. The binding classes use neither. SearchMapBinding, OrderSearchResultBinding and CustomChargePriceBinding share this pattern and need the same treatment. Whether R.ViewId and views.ViewBindings still exist anywhere still needs a look. Either way, the bindings should reference the names the project now uses.

I'll do a straight substitution. Every R.ViewId.x becomes R.id.x, and every views.ViewBindings.findChildViewById becomes views.ViewFinder.findChildViewById. Nothing else in the block changes. One alternative the code hints at is removing the repeated assign-then-lookup pairs, for example by looping over an ID array, or by passing the constant straight into the call the way SearchMapBinding does. I'm not taking it, because each step has its own local variable name and all but hView have their own cast. Keeping the structure identical also keeps the change reviewable and the lookup order untouched, and the lookup order is what decides which ID gets reported. I'm also keeping the style split as it is: BaiduMapBinding and CustomChargePriceBinding pass the local id and cast explicitly, while SearchMapBinding and OrderSearchResultBinding pass the constant directly and rely on assignment without a cast.

There are a few edge cases. In CustomChargePriceBinding the title view's ID comes from com.alipay.sdk.R.id.title, not the app's R. That reference already uses .id and must stay pointing at the SDK class, so only its finder call changes there. In OrderSearchResultBinding, paging_layout is bound through PullToRefreshBinding2.bind before later lookups run. That ordering stays. The comments about type tolerance also stay accurate. hView is looked up as a plain View, and a wrong class for mapView raises ClassCastException rather than reaching the missing-view path. The rename touches neither behaviour. I also need to make sure every R.id name resolves. In particular, headerView looks up R.id.hView, not a snake_case name, so the layout's ID must match exactly.

Other files probably need the same edit. SearchMapBinding, OrderSearchResultBinding and CustomChargePriceBinding use the same old names, and every generated binding that used the old names would break otherwise. I should search the project for remaining R.ViewId and views.ViewBindings references. The code after the block, which builds the binding or throws using id, still needs checking for any reference to the old names.

For tests, inflating each affected layout and binding it should succeed, with every field non-null and of the expected type. For the missing-view path, a layout that lacks one view, say tv_modify, should produce an error naming that view's ID. This confirms id still records the first missing view in the same order. A check on the CustomChargePriceBinding title lookup would pin down that it still resolves through the SDK's ID.